The tutorial host fragment imports the shared tutorial page fragment under a misleading alias that names a specific registration-information screen. This makes the pager code look as if it builds a different screen. Readers should be able to see plainly which fragment each tutorial page is.

Right now `app.tutorial.TutorialFragment` is imported under the alias `MU37_02_Tutorial_RegistrationInformationFragment`. The loop over `viewModel.pageEvent` creates one instance per entry and passes that entry as the "INDEX" argument. The alias suggests every page is a registration-information screen. In fact it is the generic tutorial page, whose content probably depends on INDEX. That makes the code misleading, and a search for `TutorialFragment` from here can miss this use. I'm dropping the alias and using the real class name. This only renames the reference: the pages built, their count and their arguments stay exactly the same.

I could instead rename the class itself to match the alias. But it is shared in `app.tutorial` and paired with `TutorialViewModel`, so the generic name is the accurate one. Other places that use the alias, or a class that really is called MU37_02, still need a look before I'm sure nothing else relies on the old name. No behaviour changes, so a build plus a check that the pager still shows one page per `pageEvent` entry is enough.